The handler that forwards restored purchases to the verifier is written against an unclear billing result type and reads a raw field. It should plug directly into the public Play Billing library's purchase-query callback, so restoring purchases works with the standard client.

Today PurchaseUpdateHandler has an onPurchasesUpdated method that takes an unclear e_2 result and a purchase list. It null-checks both through getClass() and passes the list to PurchaseVerifier.handlePurchases only when the field a equals 0. Nothing ties it to a library interface, so the billing client cannot hand it a query-purchases response. PurchaseVerifier is also moving to BillingClient and BillingResult, so keeping the odd type would leave this class out of step.

I will have the class implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse with @Override. The check becomes getResponseCode() == 0, and the null-argument behaviour and the handler field stay the same. The verifier's own onPurchasesUpdated stays separate, because it also ignores a null list. The query call site probably needs a look to confirm it passes this handler. A test should check that only response code 0 reaches handlePurchases and that null arguments still throw.